The account-opening and onboarding step screens serialize and parse their step payloads through the in-house JsonMapper wrapper. We want these screens, starting with the account-opening terms-and-conditions step, to use Gson directly, so JSON handling is consistent and one less custom layer needs maintaining. Restoring a saved acceptance and sending acceptance on save or continue must behave as before.

In this fragment, JsonMapper is used in three places. It parses managerFragment.getResultBody() into TermsConditions to decide whether consentCheckCb starts checked. It also serializes a fresh TermsConditions(managerFragment.hasAcceptedTerms()) before productExecute with SAVE (followed by saveForLater) and with CONTINUE. The same pattern appears in the other account-opening and onboarding step fragments: personal information, conclusion, minimal name, OTP validation, contracts, and credentials. So I am swapping the import and each call site for new Gson() across all of them, not just here. A shared helper would only recreate the wrapper, and a Gson instance is cheap and has a matching fromJson/toJson surface, so direct replacement keeps each call site a one-word change.

The edge case is the restore path. The comment says a missing body or one that does not map to TermsConditions yields null and leaves the box unchecked. Gson returns null for a null or empty string, which matches. For malformed JSON, though, Gson throws JsonSyntaxException rather than returning null, and I still need to check whether JsonMapper swallowed that. The same applies to field naming on TermsConditions, since Gson uses field names unless annotated. A test should pin down a round trip of TermsConditions(true) producing JSON that parses back with getAcceptTermsConditions() true, and a null body leaving the checkbox unchecked.